SecondaryMicStateFlow still uses the old observer and interface vocabulary. Its calls are subscribe and unsubscribe on the game-state holder, getValue on the client config and sidekick status, and a getSubscriptions override. The shared observable and bound-items APIs, and the sibling features built on them, have been renamed, so this class no longer matches them. It needs to be brought in line so the project builds again, while the secondary-mic state it publishes stays exactly as it is today.

This class tracks whether the secondary mic is active. In its constructor it registers statusCallback on the game-state holder and a MicChangeCallback on the named observable. clearSubscriptions tears both down and clears its sets. updateMicState reads enableSidekick and enableSidekickHpAsMic from the client config and checks whether the sidekick status is a MediaState.ConnectedState. The shared Observable type now uses addObserver, removeObserver and getData, and the bound-items interface now exposes getBoundItems. LiveEventScheduler and the HP streams classes already follow these names, so this file is out of step and will not compile. The fix is to rename the calls: addObserver and removeObserver for the sidekick-status holder, getData for both the config and status reads, and getBoundItems as the override returning subscriptions2. Lambda also looks generic now, so MicChangeCallback should extend Lambda<Unit>.

I keep subscribe and unsubscribe on secondaryStreamHasMic, because NamedObservableValue still appears to expose them. Adding adapter shims that keep the old names would preserve inconsistency for no benefit. The logic stays untouched: the requireNonNull checks and every branch of updateMicState are unchanged. A test should check that a connected sidekick with enableSidekickHpAsMic off yields true, that disabled sidekick yields false, and that clearSubscriptions detaches the status callback.